The dialog helper and string resolver expose several overlapping names for the same operations, for example `newDialog`, `create`, `createDialog`, `createResourceDialog`, `createChoiceDialog`, `showMessageDialog` and `showOptionDialog`. Some also order title and message differently. That makes it easy to swap a dialog's title and body by mistake. Callers, including the ratings prompt, should use one consistent, clearly named set of entry points, and every dialog should look and behave as it does today.

When `showDialog` is true, `RatingsPrompter` builds its message with `stringResolver.resolveFormatted(R.string.ratings_dialog_enjoying, appName)` and resolves the title, "not now" and "rate now" strings. It then calls `DialogBuilder.createChoiceDialog(title, message, …)` with a `DeleteLocationDialogBuilder` holding the not-now option first and the rate-now option second. Elsewhere, `PairingDialogs` and `FingerprintAuthHelper` reach the same two-button titled dialog through other aliases, and those callers pass message first, then title. The ratings call is the odd one out with title first, which is exactly the ordering trap I want to remove.

I'm moving every two-button titled dialog onto `createTitledDialog(message, title, builder)`, and formatted strings onto `getFormattedString`, rather than keeping aliases around. For this call I have to swap the first two arguments, not only rename the method; otherwise the question would appear as the heading. The option order inside `DeleteLocationDialogBuilder` and the `trackScreen` call stay as they are. The other callers, and any further uses of the old names, still need checking so nothing refers to a removed method. A test should pin down three things: the rendered ratings dialog has the "rate" title, the message is the "enjoying" text with the app label substituted, and the button order is unchanged.